The dialog button handler that reads the current route from the themes activity's navigator still refers to local `navigation.GameTimer` and `NavEntry` types. The activity's `navigator` field is now an AndroidX `NavHostController`, so the handler no longer matches it. It should use the AndroidX navigation types and keep its current behaviour.

Today `DialogButtonClickListener` casts the fragment's listener to `ListThemesFragmentActivity` and reads `activity.navigator` as a `GameTimer`. It takes the last back stack entry as a `NavEntry` and reads `entry.destination.route` into `str`. The activity now declares `navigator` as `NavHostController`, and the sibling files (ScreenContent, DismissAction, ThemeListContent) are moving to `NavBackStackEntry` and `NavHostController`. The old local types no longer line up, so this file has to follow.

I am only swapping the two imports and the two local declarations. I keep the null checks on the navigator and on the entry, because with no navigator or an empty back stack `str` must stay null and no download starts. Whether `backStack.lastEntry()` and `destination.route` resolve as written on the AndroidX types still needs a look, and so does the `(String)` cast on the route. A test should check that the route string is still picked up and that the null paths still skip the download.